In MainActivityTest, at least two tests add a local folder by spelling out the same six steps. Each one opens "Local folders", taps "Add a folder…", finds the ACTION_OPEN_DOCUMENT_TREE request among the started activities, and returns the folder's tree URI as the picker result. The copies can drift apart, and every new test that needs a folder has to paste the sequence again. I want one shared way to add a folder from a test. The behaviour of the existing tests must not change.

In MainActivityTest, the folder-browsing test and the later test that copies demo-descent.mod and demo-scale.mod into a "Songs" directory both run the same steps inline. Each calls shown, taps "Local folders" and then "Add a folder…", and calls shown again. It then drains shadowOf(app).nextStartedActivity until it hits an intent whose action is Intent.ACTION_OPEN_DOCUMENT_TREE. Finally it delivers Activity.RESULT_OK with an Intent whose data is FolderDocumentsProvider.treeUri(dir). The only difference between the copies is which File is passed, music or songs.

I'll pull these steps into a private helper, addFolder(activity, dir), placed next to the existing tap helper. The activity is a parameter rather than a field because the second test holds a controller and may recreate the activity, so each call has to target whichever instance is current. I'll keep the steps and their order exactly as they are. The extra shown call before looking for the picker probably flushes pending UI work so the intent has actually been started. I'll also keep the generateSequence scan rather than taking only the next started activity, because other activities may have been started earlier.

The helper stops after delivering the result. What each test checks afterwards differs: one asserts that "Music" is shown, the other taps "Songs" and then waits for a file, so those checks stay in the tests. If no matching intent ever appears, first on a sequence that eventually yields null will fail, and that failure behaves the same as it does now. No production code changes. Both tests should still pass unchanged, which confirms the refactor kept their behaviour, and a short doc comment on the helper will say what it does.